On the note detail screen, if the user leaves the screen briefly, for example by pressing Home or opening another activity, before the detail has finished loading, the content never appears on return. The screen stays empty until it is recreated. Any pending load should still complete after a temporary stop, and listeners should only stop being called once the screen is really gone.

Today every request from this activity carries requestTag, and onStop calls requestQueue.cancelAll(requestTag). Only onCreate and onNewIntent load the detail. So when the activity is stopped and later restarted, nothing issues the request again, and the cancelled load is lost for good. I could add a reload in onStart or onRestart. That would refetch every time the screen comes back and duplicate work that usually already succeeded. Instead I move the cancellation to onDestroy, before super.onDestroy() and before pagerAdapter is set to null, and delete the onStop override entirely.

Listeners can now run while the activity is stopped but still alive. That is acceptable because the views still exist, though the listener bodies probably need a look to confirm they don't show dialogs that fail while stopped. I also update the requestTag comment so it names onDestroy. A test should start a load, stop and restart the activity, and check that the detail appears. It should also check that destroying the activity prevents the listeners from firing.